The ASN.1 model classes, KeyTriple among them, are written against a runtime library whose types and methods have opaque one- or two-letter names such as aaa.c.a.a.ao, a(...) and len.a. Nobody can tell from the code which call decodes, which encodes, which reads a tag or which exception means "unexpected tag". I want these model classes to use the readable runtime API in app.asn1.real so the encoding and decoding logic can be read and maintained. The wire behaviour must stay exactly as it is.

KeyTriple is a SEQUENCE of three mandatory ByteArrayValue fields: firstKey, secondKey and thirdKey. When checkTag is set, its decode method reads the SEQUENCE tag and length through the inherited a(buf, aaa.c.a.a.bw.a). It then clears its components and walks the elements with an aaa.c.a.a.bd iterator and an aaa.c.a.a.bu length holder. For each field it checks for a universal, primitive tag 2 and decodes the value with the length from len.a. If the tag does not match, it throws aaa.c.a.a.bi. Encoding goes in reverse order, thirdKey first, and adds the sequence header when withTag is set. The logic is fine. The trouble is that every runtime type and method is named a or some letter code, so the class says nothing about itself.

The same runtime is exposed under readable names in app.asn1.real. The mapping is Asn1Type for the base, BerDecoder and EncodeBuffer for the buffers, and Tag.SEQUENCE for the sequence tag constant. It also gives ElementIterator with matchTag, BerLength with value, UnexpectedTagException for the error, and ASN1Exception for the declared failure. The overloaded a methods become decode, encode, readTagLength and writeHeader. I am renaming call sites only, not rewriting the logic. That keeps each model class a mechanical one-to-one translation that can be checked line by line against the old version.

I leave the structure alone on purpose. The tag triples (0, 0, 2) stay as they are, and so does the reverse encoding order and the throw when a mandatory field is missing. Clear-then-decode ordering stays too. Nothing in KeyTriple is optional, so unlike PairedKeyRecord's serialNumber there is no null check in encode. If any of the three fields is null, encode will still fail on it as before; this rename does not change that. Because decode and encode are overrides, the new names must exactly match what Asn1Type declares, or they become unrelated methods. The checked exception types must also match. I still need to confirm the base class signatures.

This cannot be done to KeyTriple alone. ByteArrayValue has to expose decode(BerDecoder, boolean, int) and encode(EncodeBuffer, boolean), and the base class needs readTagLength. Sibling classes move together: PairedKeyRecord, AlgorithmIdentifier with its atEnd check, CertificateInfo, and probably the remaining model classes. That way no class still calls the old names on a type that now has the new ones. Any caller that still invokes a(...) on these models also needs updating. A project-wide search for aaa.c.a.a should come up empty afterwards.

A test should round-trip a KeyTriple with three distinct byte arrays and check that each field decodes back unchanged. It should compare the encoded bytes against a known SEQUENCE encoding so the reverse write order and header stay identical. It should also confirm that a truncated input missing thirdKey raises UnexpectedTagException. Finally, it should check that decoding with checkTag false, given a content length, gives the same result.